The forgot-password screen still builds its send-SMS and reset-password request addresses through the old ApiUrls helper. The other account and profile screens are moving to a single shared endpoint source, so this screen has to follow. It should reach the same server endpoints it does today, so that switching away from the old helper breaks nothing here.

Today ForgotPasswordActivity imports ApiUrls from the config package. It posts the SMS request to ApiUrls.sendSmsUrl(), signing the phone number with the extra "type=f". It puts the reset to ApiUrls.resetPasswordUrl() with username and password. Sign-up, sign-in, input-account and the profile screens are all being pointed at EndPoint in the global package, so this activity has to move too. Otherwise it stays tied to ApiUrls, and it would break if that class is retired. I swap the import and call EndPoint.getSendSmsUrl() and EndPoint.geResetPwdUrl(). The "ge" prefix on the reset name is odd, but it matches geRegisterUserUrl and geUserInfoUrl used elsewhere, so I keep the names EndPoint actually has. Renaming them would mean touching every caller.

The params, the signing, the action tags and the response types stay as they are. Only where the address comes from changes. I still need to check that both EndPoint methods resolve to the same paths ApiUrls gave. A test should pin down that the send-SMS and reset requests hit identical addresses, and that the reset still goes out as a PUT.